When the timeline notes request returns a non-successful HTTP response, nothing happens and the progress dialog stays on screen indefinitely, so the user is stuck. A failed response should release its resources and hide the progress dialog so the screen becomes usable again.

In TimelineNotesCallback.onResponse, everything is guarded by response.isSuccessful(). On success, the body is read and a NotesResultRunnable is posted to the UI thread, which probably dismisses the dialog. On failure the method just returns. The existing comment says so: the progress dialog stays shown. The response is also never closed, so its connection is left open.

I will add an else branch. It closes the response and posts a ClearCacheRunnable through activity.requireActivity().runOnUiThread. I am assuming ClearCacheRunnable only hides the progress dialog, since that is what I want here, but I still need to confirm what it actually does. I prefer this over sending an empty body to NotesResultRunnable, which would try to parse data that is not valid. I will also update the comment to match. A test should send a non-2xx response and check two things: the response gets closed, and the dialog-hiding runnable runs on the UI thread while the notes result runnable does not.